Several destinations in the app's navigation still lead nowhere. The route dispatcher in RouteLambda has no branch for Home, ImmediateDispatchMode, the schedule-mode call-car route, or ActiveDetail, because those screens were not in the build. Navigating to any of them shows nothing. Those screens now build, so these routes should render their screens the same way every other route already does. This matters because Home is the main entry point, and users need the call-car flows and the activity detail page to actually work.

Right now the dispatcher's when over the route type wraps four branches in comment blocks with notes like "Waits on its screen, not in the build yet". The imports for HomeScreen, ActiveDetailUi, ImmediatelyCallCarForDispatchModeUI and ImmediatelyCallCarForScheduleModeUI are commented out the same way. A route of one of those kinds matches no branch, so the composer renders nothing for it. Each active branch follows one pattern: it calls composer.startReplaceGroup with a fixed key, invokes the screen, then calls endReplaceGroup. The parked branches already follow that pattern, with their keys in place.

Since the screens now compile, the simplest fix is to drop the comment markers around those imports and branches and leave the bodies as they are. Rewriting them or adding a generic lookup would break the existing per-branch replace-group keys and gain nothing. I need to confirm the signatures of the four screen functions match the calls. The dispatch-mode call has its own note saying the composer comes third, and the schedule-mode call passes route.first and route.second with nulls after the composer. Both need checking against the real declarations, and so does ActiveDetailUi(route.value, null, composer, 0). The ViewModel imports from app.callcar, DispatchModeViewModel and ScheduleModeViewModel, stay commented out above this point. So I'll check whether these screens need them, probably not at this call site.

The when has to stay exhaustive, and every restored branch must sit before any catch-all. A test should navigate to each of the four routes and assert that the matching screen appears. It should also check that the argument fields of the dispatch and schedule routes reach the screen in the right order.